The music player activity writes the permission request code 778 as a bare number in three places: where it asks for READ_PHONE_STATE, where it handles the permission result, and where it handles the return from the settings screen. These have to stay the same by hand. The code should come from one shared, named definition so the three can't drift apart and the number is easy to find.

Right now the activity passes 778 to checkAndRequestPermissions. The permission result callback builds the player only when the granted permission is READ_PHONE_STATE and the request code equals 778. onActivityResult runs its recheck-the-actual-state logic only for the same 778. Even the comment admits the code is shared by the permission request and the settings round trip. If one site changed and the others didn't, the grant would be silently ignored and the player would never start. The project already has a GlobalConstant class, and a neighbouring activity is moving from a literal media type to a named MimeTypeUtils value in the same way. So I'll point all three sites at a permission constant under GlobalConstant.PermissionConstant instead of adding a private field in this activity. A shared constant also makes collisions with other request codes easier to spot.

The constant probably needs to hold 778 so behaviour stays the same, and I should confirm that in GlobalConstant. I'll add the import and keep the comments' logic as is, though their mention of 778 becomes a stale detail. A test should check two things. First, that a READ_PHONE_STATE grant delivered with the request code from checkAndRequestPermissions still reaches proceedToPlayer. Second, that returning from settings with that code still triggers the permission recheck.